In CollectionInfoFragment, the code that sizes the collection banner names its width and height variables as if they measured a video. It is a static image held to a fixed aspect ratio. The names should match what they describe, so nobody is misled when working on this header sizing.

The setup code takes the full screen width from the display metrics and divides it by IMAGE_ASPECT_RATIO. It truncates the result to an int and assigns it as the layout height of the collectionImage NetworkImageView in the product list header. The comment states the 3.2:1 banner ratio. The local variables are still called videoWidth and videoHeight, even though nothing in this fragment's header involves a video. Most likely the sizing logic was copied from a video player layout. I want to rename them to imageWidth and imageHeight and leave the arithmetic, the int truncation and the layout-param assignment untouched.

This is a pure rename of two locals, so nothing outside the method is affected. The same cleanup pass also fixes misleading names and typos in the other fragments and in PlayerPageActivity. Behaviour must not change. A check only needs to confirm that the banner height still equals screen width divided by the ratio, truncated. For example, 1080 px wide still gives 337 px high.